The Relative model is being tidied up: it should expose one plain identifier instead of the unclear `id_2`, and its unborn, boy, girl and partner checks are becoming methods rather than properties. The pictures presenter for her relatives must keep compiling, loading pictures and labelling the relative exactly as before.

Today `HerRelativePicturesPresenter` builds its `RelativePictureModel` from `relative.id_2!!`, then reads `model?.items` to start the load. `displayRelative` reads `isUnborn`, `isBoy` and `isGirl` as properties. Once Relative drops `id_2` in favour of `id` and turns those checks into functions, this file no longer compiles. So I pass `relative.id!!` to the model and call `isUnborn()`, `isBoy()` and `isGirl()`. I keep the `!!`: a relative without an id still throws here, as before. The branch order stays the same. Unborn wins over a first name, then boy, then girl, and if none match no first name is set.

The same rename reaches `MyRelativePicturesPresenter`, the favorite and add picture jobs, `RelativesAdapter`, `PicturesViewPagerAdapter` and `MyProfileModel`, which also calls `isPartner()`. Other users of `id_2` probably remain and still need a search. The init comment here still mentions `id_2`, so I should check that wording too. A test should pin down that the model is created with `relative.id`, and that an unborn relative with a first name still gets the pregnancy label.